Card processing misbehaves in several places. Checks for response "077" and for chip ("Circuito Integrado") entry compare strings by identity, so they can silently fail when the value is built at runtime. Chip processing, the pinpad positive-confirmation step and finish-chip handling are then skipped. When the cardholder cancels the confirmation dialog, the flow can keep looping or still send the transaction. An exception can leave the Swing focus-default setting switched on. An error with no message crashes the error dialog instead of showing it. Cancellation and errors need to behave predictably.

The card-processing button decides several things by comparing strings with ==. It checks whether lo_transaction.is_resposta is "077" before asking the pinpad positive-confirmation questions. It checks whether lo_transacao_cartao.is_entrada is "Circuito Integrado" before running chip processing on the pinpad. It does the same check again when computing ib_finish_chip. In Java, == on strings tests reference identity. These fields are probably filled from parsed server responses or card-reader data rather than interned literals, so the comparisons can be false even when the text matches. The symptom is that chip and confirmation paths are quietly skipped.

I'll switch these to equals, with the literal on the left: "077".equals(...) and "Circuito Integrado".equals(...). Putting the constant first also handles a null field. A null is_resposta or is_entrada then simply yields false instead of throwing. I considered intern() or constants, but equals is the plain, local fix and keeps each condition readable in place.

The Yes/No confirmation loop sets UIManager "Button.defaultButtonFollowsFocus" to true before the do-while. It resets the setting to false only after the loop ends normally. Anything thrown out of the loop leaves that global Swing setting on for the rest of the application. I'll wrap the loop in try/finally so the reset always runs. The inner try/catch blocks inside the loop stay as they are. I only need the outer guarantee.

In the branch where the cardholder declines, the code shows "Transação cancelada pelo portador do cartão" and removes all components from io_wn_processar. It does not touch the control flags, though. The loop repeats while ib_confirmar is true, so if that flag is still set the user is probably asked again after cancelling. Nothing in that branch clears ib_transaction_send either, so the send decision made elsewhere may still go ahead. I'll set both ib_transaction_send and ib_confirmar to false there, so a cancel ends the loop and marks the transaction as not to be sent. I still need to look at how callers read ib_transaction_send. I want to confirm that false there really suppresses the server round-trip and doesn't trip another path.

The error handler outside the pre-consistency mode builds a DalbeTorWindowException from ao_throwable.getMessage().replaceAll("\r\n", " "). Many exceptions, NullPointerException among them, have a null message. In that case the handler itself throws, and the user sees nothing useful. I'll use the message when it is non-null and fall back to ao_throwable.toString() otherwise. That keeps the newline flattening for normal messages and still gives a class name for bare exceptions. The VeSWindowException branch and the component removal after the dialog stay unchanged.

Tests should cover these points. A response "077" held in a freshly built String, for example new String("077"), must trigger the positive-confirmation path, and likewise a runtime-built "Circuito Integrado" entry must trigger chip processing and ib_finish_chip. Null is_resposta or is_entrada must not throw. Cancelling in the confirmation dialog must leave ib_confirmar and ib_transaction_send false and exit the loop after one prompt. "Button.defaultButtonFollowsFocus" must be false after the loop, including when the loop throws. An exception with a null message must produce a dialog showing its toString text rather than a secondary NullPointerException.